ListenerManager is not safe when listeners register or unregister on one thread while another thread delivers a token, notification or remote-settings update. Walking a listener list while it changes can throw or skip listeners, and two concurrent adds can both pass the duplicate check. Registration, removal and notification need to behave correctly from any thread, without adding any burden on callers.

Today the three notify methods loop over msgTokenListeners, notificationListeners and remoteSettingsListeners on the caller's thread and post each callback to the main thread. addToList and removeFromList first check contains and then add or remove, with nothing coordinating them. If a push token arrives on a background thread while the UI registers a listener, the loop can hit a ConcurrentModificationException, assuming the lists are ordinary ArrayLists, which I should confirm. Two threads adding the same listener can both pass the contains check and register it twice. Making all five methods synchronized on the manager closes both problems with one monitor. Holding the lock costs little, because each loop only calls post; the listener callbacks run later on the main thread, outside the lock. So a callback that registers or unregisters cannot deadlock or modify the list during iteration.

I prefer this over switching to CopyOnWriteArrayList. That would fix iteration, but the check-then-act in addToList would still race unless I also changed it to addIfAbsent. I still need to check whether any other method reads or replaces these lists without the lock, such as a clear or getter, and bring it under the same monitor. A test should start many concurrent add and remove calls together with notify calls, then assert that no exception occurs and that each listener is registered at most once.